Several screens build their form and JSON requests with a bare `1` as the HTTP method argument. Readers can't tell at a glance that these calls are POSTs, and a literal like that is easy to get wrong when copied. The method should be stated by name in every such call, and behaviour should not change.

In QNBleActivity, updateUserInfo constructs a FormRequest with the integer 1 as its first argument and then posts to "/systemSetting/updateUserShortInfo". Other activities do the same with FormRequest and JsonRequest. The 1 probably means POST in the request module's method enum, but the code doesn't say so. I'll switch these calls to Request.Method.POST from com.velmerio.keeprunning.requestModule. That keeps the int-based constructor and only gives the value a name. Defining a local constant per file would leave several copies of the same definition, and adding a new overload would mean touching the request classes, so I'm doing neither.

Each file that changes needs the Request import. That includes the Kotlin one. I also need to confirm that Request.Method.POST really equals 1, so no endpoint changes its verb. I'll grep for any leftover literal-1 constructor calls across the project. A test should pin that updateUserInfo still sends a POST with the same parameters.